The click listeners read static "view type" or "initial value" constants into local variables, and nothing ever uses those variables. Examples are UnlockAppDialogFragment.INITIAL_VALUE, ImageFragment.defaultIndex, ActionViewHolder.viewType and OrganizationListAdapter.OrganizationViewHolder.viewType. These dead reads add noise and trigger unused-variable warnings. They also keep otherwise pointless companion constants alive on the dialog fragments. The listeners should do exactly what they do today, without the stray reads, so the dialogs no longer need to expose those constants.

Every branch of UnlockClickListener.onClick starts the same way. It casts first and second, stores a static field in a local such as initialValue, defaultIndex, holderViewType or organizationViewType, and then never touches that local again. The real work comes after. It opens the download link, parses the image URL, calls holder.listener.onActionClicked(item.action), or hands the organization to the adapter's clickListener. So these reads have no effect on behaviour. The sibling listeners, ConfirmClickListener and DismissClickListener, follow the same pattern with InfoDialogFragment.INITIAL_VALUE, PagingAdapter.ItemViewHolder.viewType and HttpErrorFragment.DEFAULT_VALUE. I'll clean all three listeners together, so that no reference is left behind when the constants go away.

I'm deleting the dead locals outright. Suppressing the warnings or keeping the reads for symmetry would add nothing. Once the reads are gone, the companion objects that hold INITIAL_VALUE on UnlockAppDialogFragment and InfoDialogFragment have no purpose left, so I'm removing them as well. Before I do, I still need to search the project for any other users of those constants, and of ImageFragment.defaultIndex and the viewType fields, before deciding whether those declarations can go too. The null checks, casts and switch cases stay exactly as they are. There is no new behaviour to test. A compile check, plus the existing click tests if there are any, should confirm that each case still dispatches to the same action: the download intent, the image handling, the action callback and the organization callback.